The room-list code in the `uz` widget names its parameters with the generic word `vector`, which says nothing about their contents. In `setRooms`, `quickSort` and `swap`, a reader has to trace the calls to learn that these collections hold `Slot` entries for rooms, sorted by level. I'd like the parameter names to show what each argument is, so the sorting and grouping logic reads clearly and is easier to maintain. This is a readability cleanup only. The sorting order, the level header entries and the resulting `rooms` list must stay exactly as they are.

Today `setRooms` takes a Vector called `vector`. It sorts that Vector in place by each `Slot`'s `level` using `quickSort`. It then walks the sorted Vector and builds the `rooms` field, inserting a header `Slot` with a first byte of -1 whenever the level goes above `lastLevel`. `quickSort` and `swap` also call their argument `vector`. Inside `quickSort` there is an extra local alias, `list`, pointing at the same object. The code works, but the name `vector` is just the type restated and tells the reader nothing about what is being sorted.

I'm renaming only. In `setRooms` the incoming parameter becomes `list`. It can't become `rooms`, because that would shadow the `rooms` field the method assigns, and the unqualified `rooms = new Vector()` would then reassign the parameter instead of the field. That would be a real behaviour bug, so I'm avoiding it.

In the static helpers `quickSort` and `swap`, no field is touched, so `rooms` is a fine parameter name there. It also matches what they operate on. Inside `quickSort` I'll keep the local `list` alias and just point it at the renamed parameter. Removing the alias would be a bigger edit than this cleanup calls for. The recursive calls and the pivot lookup change along with the rename.

Nothing else in the class should need to change, because all the touched names are parameters and locals. Callers pass arguments by position, so they are unaffected. Behaviour should not change at all. A reasonable check is to call `setRooms` with slots at mixed levels, including repeated levels and an empty Vector. It should confirm that the field ends up sorted by level, with exactly one -1 header before each new level, and that the field is set rather than a shadowed local.